In the generated input adapters, the KDoc for overridden methods such as fromJson sits between the modifiers and the fun keyword. That splits the declaration oddly, and documentation tooling and readers may not attach the comment to the function. The comments should sit above each whole declaration.

Right now in Nft_metadata_crawler_parsed_asset_uris_order_by_InputAdapter, "public override" comes on its own line, then the KDoc block, then the fun signature for fromJson. Kotlin accepts this, but the comment lands inside the modifier list instead of in front of the declaration. Tools that look for KDoc before a declaration probably miss it, and the indentation drifts. The same pattern shows up in the bool_exp adapters and in a toJson of Token_activities_v2_order_by_InputAdapter, so the generator or formatter most likely puts the doc after the modifiers everywhere.

I will move each KDoc so it comes before "public override fun ...", one signature line, indented to match the member. The comment text, signature and throwing body stay exactly the same, so behaviour does not change. Any test should check that the generated output puts KDoc before all modifiers, including multi-line toJson signatures.